On a large landscape screen, where the drawer is locked open beside the two panes, recreating the main screen with the drawer open (for example on rotation) should leave the panes shifted right by the drawer's width, just as they were before. Today the panes come back unshifted, so they sit under the open drawer and part of the content is covered. The fix should make the shift on recreation match the drawer's real on-screen width. It should also come with a test that recreates the screen while the drawer is open and checks the pane offset.

In the locked-drawer branch of MainActivity, when needDrawerOpen is true, the code reads mDrawerList.getWidth() at once during setup and captures that value in a final offset. Only then does it post a runnable that calls animateContentFrame(offset). Posting the call was meant to move the shift off the setup pass. The width, however, is read before the post, and at that point the drawer has not been laid out yet. Its width is probably still 0, so the content frame is animated to 0 and the panes stay unshifted.

The smallest correct fix is to move the whole moveFactor computation inside the runnable. Then getWidth() is read when the queued runnable runs, after the first layout, and returns the drawer's laid-out width. I prefer this to hard-coding the drawer's dimension, because the code already treats the laid-out width as the source of truth. A layout listener would also work, but the post is already in place, and reading inside it is enough. The runnable still needs a look on one point: needDrawerOpen must be readable from inside it, as a field or an effectively final value. When the drawer should not reopen, the offset stays 0 as before.

The test builds MainActivity in the large-land configuration and sets the run counter so no first-run flow gets in the way. It opens the drawer through the home menu item, then recreates twice and idles after each. The first recreate may catch the drawer still opening, while by the second it is open. The test then asserts that the drawer is open and that split_view's translationX equals 240dp times the display density. That pins the shift to the real drawer width, not to 0.